Leaving a scan screen while a scan is running can leave that scan's background loop alive forever. This matters most for the G/B scan that only an R from the scanner ends. After the user backs out to the library, nothing ever ends it. The thread keeps spinning, and the app's other background tasks, which share the same serial executor, never get to run. Scans on the pre-scan, combine and multiple-scan screens should stop when the screen is destroyed, so the rest of the app keeps working.

In P13PreScan the scan tasks run plain while loops inside doInBackground. One kind loops while scanstatus is not "R". Another loops while it equals "G". The queue-style ones loop while i < numscn and spin without picking whenever the status is wrong. Only a device message changes scanstatus. Once the user leaves the screen and the scanner is closed, no R arrives, so the loop never exits. Because AsyncTask runs on the serial executor, that stuck task also starves every later task in the app. There is a second problem. scanstatus is written from the Bluetooth callback and read on the worker thread, but it is not volatile, so the worker might never see the change even if a message did arrive.

I'll make scanstatus volatile and split mscan onto its own declaration so only the shared flag changes. Each loop gets an isCancelled() check, and onDestroy calls cancel(true) on scantask when it is non-null. I could instead set scanstatus to "R" on destroy, but that only ends some loops. The "not R" queue loops would just spin forever, and faking a device state is confusing. Cancellation is the AsyncTask's own mechanism, and it covers every loop shape the same way. P15CombineScan and P18MultipleScan have the same loops and the same scantask field, so they need the same treatment.

The test should run a scan on the option-1 (G/B) path, feed "G" from the scanner, and wait for the status to read scanning. It then backs out and checks that the library still opens, then destroys the activity. Last, it posts a runnable to AsyncTask.SERIAL_EXECUTOR and asserts the runnable runs within a timeout. That proves the executor is free again.